AlertController is cluttered with single-use local variables and redundant casts, and so is the small theme-resolving helper in BaseAlertDialog. Examples: a boolean stored only to be tested on the next line, a layout id held in `i` only to be passed on, an `(int)` cast on an expression that is already an int, and a `(DialogInterface)` cast on the weak-reference lookup. The noise makes the dialog setup, title handling, button-width measuring and click dispatch harder to read. The wanted outcome is leaner code with exactly the same runtime behaviour: same layout, gravity, title visibility, button measurements and click callbacks.

Several spots in AlertController compute a value into a local, use it once on the next line, and never touch it again. In `containsTextEditor`, `childIsEditor` is stored and then tested. In `setupDialog`, `i` holds `getLayoutId()` only to feed `setContentView`, and `atrrGravity`, which is also misspelled, holds the `colorWindowGravity` value read from the typed array only to feed `setGravity`. In `setupTitle`, a `LayoutParams` is built into a local before being passed to `addView`, and `titleEmpty` exists only to be negated into `hasTitle`. Each of these values has a single consumer, so I can inline them without changing the order of evaluation.

The casts are the other kind of noise. In the button-width block, `getWidth()` returns an int and the padding sum is an int, so `(int)` on their difference does nothing. The `(int)` around `measureText` is different, because that returns a float, so those casts stay. In the handler, `dialogRef.get()` already yields something usable as a `DialogInterface`, which is why the explicit cast can go. I still need to confirm the reference's declared type so the `onClick` call compiles without it. If `dialogRef` were a raw or differently typed `WeakReference`, the cast would be needed, and I would keep it.

I prefer inlining to renaming, such as fixing `atrrGravity` to `attrGravity`. A name only pays off when it explains something the expression does not, and `getInt(R.styleable.ColorAlertDialog_colorWindowGravity, ...)` already says it is a gravity. One local I deliberately keep is `hasTitle`. It is initialised to true and later read again by the rest of `setupTitle`, so it is a real piece of state, not a temporary. `buttonBackPadding` also stays, since it reads more clearly than a long inline sum.

Edge cases are limited because nothing moves across a side effect. In `setupDialog`, `getLayoutId()` is still called before `setContentView`, and the gravity read happens after `setAttributes` exactly as now. In `containsTextEditor`, the loop still walks children from the last index down and returns true on the first match. `hasTitle` becomes true exactly when `TextUtils.isEmpty(this.title)` is false, the same as before. Width arithmetic is unchanged, including when padding exceeds width and the result goes negative, because dropping a no-op cast cannot alter the value.

The matching cleanup in BaseAlertDialog's theme resolver currently assigns `typedValue.resourceId` to `theme` and then returns it. I can return the resource id directly, but first I have to check whether `theme` is a field read elsewhere. If callers depend on that assignment as a side effect, dropping it changes behaviour. Then I would either keep the assignment or make sure those readers get the value another way. That is the only place where this tidy-up could plausibly be more than cosmetic.

Tests should pin down behaviour, not shape. Useful checks are that a dialog whose content contains an EditText is detected by `containsTextEditor`, including one nested in a ViewGroup. A themed dialog should still get the styled gravity, and the share style should still get centre-horizontal plus bottom. An empty title should hide the title path and a non-empty one should set the text. Clicking each of the three buttons should still deliver the right `which` value to its listener with the dialog as the interface. A test that the resolved theme id matches the `supportAlertDialogTheme` attribute would cover the BaseAlertDialog side.